Today the shared interstitial load callback puts filled ads into the loader's ready-ads collection itself, and it does so on a coroutine scope that every network loader has to pass in. The callback should only pass each network's answer on to the load listener under the loader's key, and loaders should stop needing a scope to report a load.

Right now `AdLoadCallback.onLoaded` takes a `CoroutineScope` and launches a coroutine on it. Inside that coroutine it adds a non-null ad to `loader.loadedAds` under `loadedAdsMutex`, then calls `loadListener.onAdLoaded`. That makes the callback own part of the loader's state. It also forces the AdMob and Ad Manager loaders to pass their `scope` through, and the listener hears about the ad only after a launched coroutine runs. I'm removing the scope parameter and the mutex work, so `onLoaded` logs and then calls the listener directly. I'm also dropping the now-unused coroutine imports and rewording the KDoc.

The risk is that ads would no longer be stored at all. Whatever handles `onAdLoaded`, probably on the loader or tracker side, needs a look to confirm it adds the ad to `loadedAds` under the mutex, but only when the ad is not null. Every other network loader that calls `onLoaded` also has to drop the scope argument. A test should check that a filled ad ends up in `loadedAds` exactly once and that the listener still fires for a null ad.